Several dialogs do nothing useful when their main button is pressed. Confirming the "return home when locking" warning leaves that setting off. Pressing OK in the SimiLab folder dialog never imports the images that were found. Closing the "restore finished" dialog leaves the app running with the settings it had before the restore. Each of these buttons should do what it says. The warning's OK should turn the setting on and tick its switch. The folder OK should import the found images one after another while a loading dialog shows. Close after a restore should make the app start fresh so the restored settings apply.

ItemClickListener is a shared listener for dialog buttons. It is built with a kind number and a target object, and each callback switches on the kind. Today onNegative only handles kind 25, which dismisses an UninstallDialog. Kinds 9, 20 and 26 reach onNegative with no case, so their buttons only dismiss the dialog and nothing else happens. The fix is to add those cases next to 25 and keep the same pattern. For kind 9 the target is the row's SLSwitchBox: I tick it and store "ReturnHomeLockEnabled" as true through AppSettings prefs. For kind 20 the target is SimiLabActivity: I show its loading dialog and start loading with the first file taken from iconFiles. The remove(0) assumes the activity continues with the next file after each one loads. That needs checking, and iconFiles has to be visible from this package. For kind 26, ending the process with Process.killProcess on myPid is the simplest way to make every cached setting be read again from the restored store.

I considered giving each dialog its own listener class. That goes against how this file is meant to work, with one listener and a kind per use, so adding cases fits better. Kind 20 has an edge case: if iconFiles is empty, remove(0) throws. Whoever builds the dialog should only offer OK when files were found, and I need to confirm that. Kind 26 depends on the restore having been fully written to storage before the kill happens. I also want to record in the class comment that kinds 11, 13 and 14 deliberately have no case, because the base dialog dismisses itself and those dialogs pass on their state in onDestroy.

Tests should cover the following. Kind 9 both ticks the switch and writes the preference as true. Kind 20 removes exactly one file from the list and shows the loading dialog. Kind 25 still dismisses the UninstallDialog.